The block-user form's layout and its generated binding have been reworked. The view ids and the method that attaches the view model now have different names. The fragment behind the form still refers to the old names, so it no longer builds. The form must work as before. The chosen users appear as chips. The community name is shown. The reason field is checked for being empty and too long. The block button follows that validation. Confirming blocks exactly the chips present, with the typed reason. Nothing the user sees should change.

Right now BlockUserFormFragment uses the old binding fields throughout. The chip view is recipientsView. It is filled from the EXTRA_USERS argument, given the RecipientAdapter and set to refuse duplicates. The reason field is tilReason wrapping etReason, and the button is btnBlock. The community name goes into tvCommunityName, and the view model is attached through setViewModel. The layout now generates userSelectionView, reasonLayout, reasonInput, blockButton and noteInput instead, and the binding exposes bindViewModel. Every one of the old references has to move, or the fragment does not compile.

The renames are mechanical, but they touch several places that have to stay in step. The recipient filter reads the current chips' display names from the chip view. setupValidation hangs the MaxLengthRule and NotEmptyRule on the reason layout and adds a ValidationTextWatcher to the reason input. Its listener enables or disables the block button. The click handler reads the chip count for the plural confirmation message. The positive callback reads the chip ids and the reason text again. I also update the comment above setupValidation, because it names the three fields it depends on. If I leave it alone it describes fields that no longer exist.

One mapping needs care. The community name used to go into a view called tvCommunityName, and the only matching field in the new binding is noteInput. I'll point setText at it. I still need to look at the layout to confirm that noteInput is the view meant to show the community name, since the name hints at a different purpose. The switch from setViewModel to bindViewModel also needs a check: the new method must set the same variable, so that the binding expressions still resolve. setLifecycleOwner stays where it is, before the view model is attached.

While I'm inside the click handler, I'll replace the anonymous MaterialDialog.SingleButtonCallback with a lambda. The scanner and saved-page fragments are getting the same treatment. SingleButtonCallback has one method, so a lambda fits. The body already uses BlockUserFormFragment.this explicitly, so the change of meaning for "this" inside a lambda does not matter. simpleCategory is read once and never reassigned, so capturing it in the lambda is allowed. The alternative is to keep the anonymous class and only rename fields. That would work, but it leaves this file out of line with the rest of the code.

The timing behaviour has to survive. The chip count is read at click time, so removing chips after the form opens is reflected in the message. The ids are read only when the user confirms, so the request carries exactly the chips present then. Duplicates must stay disallowed on the new chip view. setupValidation must still run after the binding exists, because it dereferences the reason layout, the reason input and the block button. The filter still depends on each chip's display name being the username.

A test should cover a few things. Open the form with several users and remove one chip. Then check that the confirmation message uses the reduced count, and that blockUsers receives the category id, the remaining ids and the typed reason. It should also check that the block button is disabled for an empty or over-long reason and enabled for a valid one. Finally it should check that the community name from EXTRA_COMMUNITY appears in the view that now carries it.